The handler that feeds response text into the side menu and the one that stores the shake description are both called `bindDate`. That name reads as a typo for "data", which misleads readers. I want them renamed so the name says what the method does, with no change in behaviour.

Right now every callback in LeftMenuRequest (onResponse, onError, onTimeout, onServerError, onNetworkError) passes its data string to `fragment.bindDate`. On LeftMenuFragment, that method just calls `initCategoryTags(result)`. ShakeRequest has its own private `bindDate`, which writes non-empty text to the "shake_desc" property, and its doc comment names the method too. "Date" is plainly a slip for "data", since nothing here deals with dates. I'm renaming all of these to `bindData` and keeping the bodies as they are.

The fragment method is package-private and is called across classes, so its declaration and all five call sites in LeftMenuRequest have to change together, or the build breaks. I should also search the package for any other `bindDate` callers. ShakeRequest's method is private, so that rename stays inside the file, but its class comment needs the new name as well. This is a pure rename, so existing tests only need to compile and pass unchanged.